FavoriteListActivity refers to its pager adapter base class and its event bus through short, unclear qualified names like d.q.b.s and n.a.a.c_2.f().q(...). Nobody can tell what these are without digging. The activity should use the real, recognisable AndroidX pager adapter and EventBus APIs by name, with the same behaviour, so the code can be read and maintained.

Right now the activity sets binding.viewPager's adapter to an anonymous subclass of d.q.b.s, built with getSupportFragmentManager() and 0. The edit toggle sends FavoriteEvent(true) or FavoriteEvent(false) through n.a.a.c_2.f().q(...). From the way they are used, these are probably the AndroidX FragmentPagerAdapter and greenrobot's EventBus.getDefault().post(...). The names say nothing about that, so a reader cannot check the code against the library docs. The same tidy-up is going on in the binding classes, which are moving to ViewBinding, NonNull and Nullable, so I am doing this file in the same pass.

I will import FragmentPagerAdapter and EventBus and use the real calls. I am not moving to a newer pager API, because the anonymous adapter's getCount, getItem and getPageTitle stay as they are. The constructor's behaviour argument of 0 stays too. The comment about filling fragments before setting the adapter still holds. Other places that use the same short names still need a look. A check should confirm that toggling edit mode still posts a FavoriteEvent with the matching flag, and that the pager still shows every fragment with its title.